The settings screen has no test that opens its dialogs. Each tappable preference there shows a dialog when tapped, but under Robolectric those dialogs never appear, so nothing checks that a row opens the dialog its title names. Nothing checks that choosing widget categories or a home screen is actually kept either. I want a test that walks every clickable preference and confirms the dialog title matches the row title. It should also pick a widget category and "My Library" as home screen, then confirm both choices are saved, so the settings screen stops being untested.

The existing tests in this class cover the account settings screen by clicking rows such as `account_settings_auth_home_option_one_row` and checking `ActivityIntents.homeIntent()`. The preference-based settings screen, reached from the shop's options menu via `setting_menu_settings`, has no coverage. Its rows show managed dialogs through `Activity#showDialog`. The settings activity implements `onCreateDialog(int, Bundle)`. Robolectric's `ShadowActivity` only asks `onCreateDialog(int)`, so in tests a tap on a preference produces no dialog, and `ShadowDialog.getLatestDialog()` has nothing to inspect.

I could call the activity's dialog factory directly from the test, or rework the screen to use fragments. The first skips the real path from click listener to dialog, which is exactly what I want to pin down. The second is a production change made only to suit the test harness. Instead I shadow `Activity` with a subclass of `ShadowActivity` that behaves the way Android does, and name it in robolectric.properties. Its `showDialog(int, Bundle)` keeps dialogs in a map by id, creates one through `onCreateDialog(int, Bundle)` only when none is cached, runs `onPrepareDialog(int, Dialog, Bundle)` on every show, then calls `show()`. Both hooks are protected on `Activity`, so I look them up on `Activity.class` with reflection. The invoke still dispatches to the settings screen's overrides.

A few edge cases matter here. If `onCreateDialog` returns null, `showDialog` returns false and caches nothing, as the framework does. `dismissDialog` on an id that was never shown throws `IllegalArgumentException`, so a wrong id in app code fails loudly in tests instead of silently passing. `removeDialog` drops the cached dialog and dismisses it if present. Because dialogs are cached, reopening a preference reuses the same instance and relies on `onPrepareDialog` to refresh it. I also have to make sure any reflective failure surfaces as an `IllegalStateException` rather than being swallowed.

The test first walks the preference `ListView`. For every `Preference` that has an `OnPreferenceClickListener`, it performs an item click with a real row view. It asserts the latest `AlertDialog` title equals the preference title, then dismisses the dialog. This check is generic, so a new preference that opens the wrong dialog is caught without editing the test. A small `open` helper taps the row whose title matches a string, idles the main looper, and returns the latest dialog.

For widget categories, the list in `alarm_list` fills asynchronously. I wait with the class's `waitFor` helper until it has more than one entry. Then I click position 1, press the positive button, idle, and assert that `App.loadSharedPreference("WidgetCategories", "")` equals that row's `ShopPriceInfo` id. For the home screen, the `sort_options` list's row 2 should read "My Library", read from its `alarm_name` view through a `label` helper. After choosing it and confirming, `homeIntent()` should carry the library intent's action, which matches how the existing test checks the home choice.

The test pins down three things. First, each clickable preference opens the dialog its title names. Second, the widget category selection is stored by id under "WidgetCategories". Third, the home screen choice survives confirmation. The new imports are `AlertDialog`, `Preference`, `PreferenceActivity`, `View`, `TextView`, `ShopPriceInfo` and `ShadowDialog`. The robolectric.properties entry that registers the shadow still needs a look to confirm it loads for this test class.